The date-of-birth reason popup code passes raw integers where Android constants belong. It uses -2 for the popup height, and 8388611, 8388613 and 48 for the gravity. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. The popup should keep its current behaviour: fixed width, height fitting its content, dismissal on outside touch, and placement at start or end plus top depending on RTL. The values should be readable on their own.

Today DateOfBirthReasonPopup builds its PopupWindow with a fixed width from the request_date_of_birth_reason_width dimension and a height of -2. It shows it with showAtLocation using (isRtl ? 8388611 : 8388613) | 48. Comments explain that -2 is WRAP_CONTENT and 48 is TOP. Other comments refer to ACTION_OUTSIDE and View.INVISIBLE by the number 4, even though the code at those spots already uses the named MotionEvent.ACTION_OUTSIDE and View.INVISIBLE. The numbers are correct, but a reader has to trust the comments to know that.

I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and the gravity literals with Gravity.START, Gravity.END and Gravity.TOP. That needs imports for android.view.Gravity and android.view.ViewGroup. These constants have the same values as the literals, so placement and sizing do not change. I prefer the framework constants over local named constants in the class, because the rest of the cleanup does the same thing. It uses FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and Gravity.TOP | Gravity.FILL_HORIZONTAL elsewhere.

The comments that only translated numbers lose that part and keep the part that explains intent. One says returning false lets the popup handle other touches. Another says the view stays INVISIBLE until the layout pass positions it. A third notes START for RTL and END otherwise. Nothing else in the method changes: setOutsideTouchable, the touch interceptor and the location handling stay as they are. A test only needs to check that the popup still wraps its content height, and that it still anchors top-start in RTL and top-end otherwise.